The Screen subclasses use names that hide what the hooks are for. `acceptName` is really the handler for a chosen menu option such as "查看", and `initialize`/`findChild` read vaguely next to the rest of the widget API. I want these three renamed across every screen to names that say what they do, with no change in behaviour.

In NearbyPlayersPanel, `acceptName(String s)` is not about names. It runs when the player picks a menu entry, reads the selected row of `playerList` and acts on that player. `initialize()` sets the title and finds `playerList` and `infoList` by the widget ids 301002 and 301003 through `findChild`. The other screens use the same three names in the same way: DropItemsPanel, PetFusionScreen, GuildInfoScreen, QuickChatScreen, BlockListPanel, DungeonPanel and ActionSettingPanel. So the rename belongs on the Screen base class and must happen everywhere in one pass, or the `@Override` annotations stop compiling.

I'll use `onMenuSelect`, `init` and `findWidget`. I'll also fix the comment in `acceptItem` that still refers to the stored target by the old hook name. The method bodies, ids, flags and packet calls stay exactly as they are. Screens not covered here, and the base class's own callers of these hooks, probably need the same update, and I still need to check them. No new test is needed. A full compile, plus opening the nearby-players menu once to check that selecting a player still works, shows the overrides are still wired to their callers.